The train details screen does not build against the project's current libraries. It extends an activity base class whose name is unclear, imports helper and database classes from packages that no longer match the rest of the app, and sets the toolbar title through an equally unclear method. Running days are also wrong: the day flags are read one position too far along, so Monday takes the second value and a seven-value entry fails outright. The screen should compile with the same support activity, helper and data adapter as the other enquiry screens, and show the correct running days.

SearchTrainDetails extends a class imported as a.b.i.a.o, which is unclear, and gets ActivityHelper and DatabaseHelper from common.base.app.util and common.data.db. The toolbar title goes through a method called a on whatever ActivityHelper.setup returns. The sibling screens (SeatAvailablity, FareEnquiry, TrainFare) are moving to android.support.v7.app.AppCompatActivity, app.common.ActivityHelper and app.train.data.DataAdapter, so this screen should match them. I will switch the base class to AppCompatActivity, take ActivityHelper from app.common, and set the title with setTitle. The sibling screens call ActivityHelper.setupToolbar while this one calls setup, so I still need to check that setup exists on app.common.ActivityHelper and returns something with setTitle.

For data access in DetailsLoader, I will replace DatabaseHelper with DataAdapter. DataAdapter keeps createDatabase, as TrainFare shows, but the open call here is openDatabase and needs to become open. I need to confirm that DataAdapter really has open, and check every other DatabaseHelper call in this loader. That includes the local fallback path, because the database is opened even when the network path succeeds, and that fallback reads from db. Any renamed query methods there need the same treatment; TrainFare, for example, moves from getStations to getStationCoordinates.

The running-days bug is separate from the migration. The code clears runDays and then tests t[1] through t[7] for "Y", mapping them to Mon through Sun. That skips t[0], so every day is shifted by one. A split that gives exactly seven flags then throws on t[7], and by the existing comment that leaves the fields unset. Reading t[0] through t[6] fixes both problems. I am not adding a length guard: the comment already describes throwing on short input as the existing behaviour, and I only update it to say indices 0 to 6. I also keep the .trim() and equalsIgnoreCase checks, so " y " still counts as a running day.

In DetailsLoader I will also add two final fields, details and owner, both pointing at SearchTrainDetails.this. Other code may reach the enclosing activity through the loader under those names. I still need to find which listeners or helpers use them and make sure they compile against these fields.

Tests should cover the run-days mapping. A seven-entry string such as Y,N,N,N,N,N,Y should give Mon and Sun, with Mon taken from the first entry. A string with fewer than seven entries should keep the existing behaviour of leaving the fields unset. Beyond that, the screen should compile, show trainNumber: trainName as its toolbar title, and still fall back to the local database when the network is unavailable.